The scenic area's detail page has no test coverage for its must-play and guide sections. A regression there would go unnoticed: pictures collapsing to zero height, "see all" opening the wrong list or the wrong tab, or a guide failing to open its page. The detail test should confirm that the must-play spots appear with room for their pictures, that "see all" opens the play list on the tab currently shown, and that tapping a guide opens that guide's page.

The scenic detail test already covers the routes section. It checks that the route list's image has a height above zero and that tapping "Cycling circuit" starts an activity with ROUTE_ID "r4". It also checks that a best photo spot opens its page. Nothing checks the must-play block or the guides, even though both sit on the same page. Other tests are gaining the same kind of checks in this pass: the card detail test checks its spots' cover height and arrow, and the home test checks food's "See all". So I am covering these two sections here in the same style.

I will add the checks inside the existing detail scenario, so no new setup is needed. In mustPlayView, I check that "Causeway Willows" shows and that its imageView has a height above zero. That catches the case where the side-by-side layout leaves the picture no room. Clicking allButton should start ScenicPlayFragmentListActivity with SCENIC_PLAY_TYPE "1", and that extra is what ties the list to the tab being shown. Then I tap "A day by the lake" in guideView and expect GUIDE_ID "g1". All of these values probably come from the test server's fixtures, and I still need to confirm they are there. The test needs an import for ScenicPlayFragmentListActivity.